When a folder is open in the App Drawer, the header's back arrow should close just that folder and leave the user in the drawer, the same as the folder row's "Done" button. It should not leave the drawer. With no folder open, the back arrow should still leave the drawer. The drawer is now reached through Settings, then "App drawer".

The `openDrawer` helper reaches the drawer by clicking "Add apps". The drawer is now opened from Settings and then "App drawer", so the helper has to follow that path or every drawer test breaks. For the folder behaviour, the drawer keeps the open folder in a `selectedFolderId` state. "Done" only clears that state. The back arrow needs the same awareness, so I'm giving it both the `onBack` callback and `selectedFolderId`. If a folder is selected, it clears it. Otherwise it calls `onBack`. Keeping that decision inside one action is simpler than adding a separate back handler just for folders.

The test creates a "Work" folder with `DockRepository(app, false, false).createFolder`, opens the drawer, and runs the same steps for each closer. It opens Work and checks that "Editing: Work" and "Folder: Work (0/5)" appear. Then it clicks the closer, idles the looper, and checks that "App Drawer" is still present and the folder line is gone. Both closers run in one launch, so reopening a folder after closing one is covered too. The no-folder path of the back arrow is not exercised here.